The registration step-one screen still imports CustomEditView from the old widget package. Shared widgets and base activities now live in a base module, and screens in feature and function packages. The screen needs to compile against the new layout so the module split builds.

The registration step-one screen imports CustomEditView from com.evmerel.account.widget. The class now lives in com.evmerel.account.base.widget, so the old import no longer resolves. The screen also uses BaseDialogActivity, BaseWhiteActivity, UserAgreementActivity and VerifyPopupActivity by simple name. Those classes now sit in com.evmerel.account.base.activity, feature.login.web and function.captcha, probably not in this file's own package, so they need explicit imports. Sibling screens for register step two, message login and login base are getting the same kind of import updates. That makes this a mechanical follow-through, not a behaviour change.

I could use fully qualified names at each use site, but imports keep the code unchanged and match the sibling files. BBKAccountButton and the utils imports stay where they are, since those classes have not moved. There is no runtime behaviour to test. The check is that the module compiles and that registration still opens the agreement and captcha screens.